Intent and bundle extra keys are written as string literals wherever an activity, fragment or service hands data to another. Examples are "protocol_title", "extra_help_plan_service_command" and "web_url". The sender and the receiver each spell the key on their own, so a typo or a rename on one side makes the value arrive as null without any warning. Each key and command value should be defined once and shared by every place that uses it.

Today HelpPlanActivity puts "protocol_title" and "protocol_type" into the bundle it passes to ProtocolActivity, and ProtocolActivity reads the same literals back. When the help plan state is saved, HelpPlanActivity starts the service with "extra_help_plan_service_command" set to either "extra_start_help_plan" or "extra_stop_help_plan". TagListFragment sends the start value with the same key. The same pattern of repeated literals appears for the web title and URL, the ring select index, the media type and the alarm device list. Nothing ties the two sides of each pair together, so a mismatch only shows up at runtime. I will move the keys and the command values into a shared AppExtra object in core. Callers such as HelpPlanActivity will then use AppExtra.EXTRA_PROTOCOL_TITLE, AppExtra.START_HELP_PLAN and so on.

The constants must keep the exact current string values so existing behaviour does not change. The service that compares the command string also needs to switch to the same constants, and that still needs a look. Any other literal users in the project need to be found and updated. A test should check that ProtocolActivity receives the title and type. It should also confirm that HelpPlanService gets the start or stop command that matches helpState.